The file-logging save driver stops with a NullPointerException when it reaches an empty or unreadable log file in a batch. When the file cannot be turned into a monitor event, the loop still tries to read its payload, retry flag, status, type and Async attribute. The whole batch is lost, including good files processed before it. Such a file should add nothing to the database but otherwise be handled like its neighbours: counted with the group and removed with it. The remaining events in the batch should still be written.

Inside the batching loop, each file goes through getMonitorEvent4LogFile. The resulting event is then used without any check. It feeds setParam4InstanceEvent and is read for getPayload, the "isRetry" attribute, getStatus and getType for the history branch, and the "Async" attribute for updateApRsltCd. Other changes I'm making let the event come back as null for an empty or unreadable file. That makes the first dereference throw. Before that, the same file probably failed in some other way inside the reader.

I plan to guard each of those conditions with a monitorEvent != null check, placed first so it short-circuits. The other obvious option is to continue the loop when the event is null. I don't want that here, because the loop keeps counters and groups files for deletion, and skipping could leave the file out of that bookkeeping. The comment I'm writing states the intent: a null event adds nothing but still counts in the index and is removed with its group. I still need to confirm that the index increment and group deletion really come after these blocks and not inside them. Guarding each block keeps the rest of the iteration running as before.

One edge case is a batch where every file is null. executeBatch then runs on statements with no added rows, and I should check that this is harmless for the driver in use. The InterfaceMeta lookup only runs when the event exists, so a null file causes no meta fetch. The related change to the instance-event statement builder no longer sets the started-date parameter for non-'s' statuses. Its column list has to match. A test should feed a batch that mixes an empty file with valid ones. It should check that the valid events produce instance, attachment, retry and async-update rows, that no exception is thrown, and that the empty file is counted and deleted with its group.